The Robolectric test suites have Javadoc and inline comments that open with bookkeeping references such as "Job 58 / issue 15:", "Issue 61:" or "Job 40:". Those labels point to a work-tracking scheme that means nothing to someone reading the tests now. They add noise and will go stale. The trading tests are the main offenders, and the sign-in, rentals, personal-services, building-browse, add-house and qualification tests have them too. Each comment should keep describing what its test checks, in the same words, with only the reference dropped. No test behaviour should change.

Every test in the trading test class has a Javadoc that begins with a tracking prefix. Examples are "Job 56 / issue 15:", "Job 57 / issue 15:" on purchaseInfo, "Job 58 / issue 15:" on the new-house signing, refusing and sealing tests, "Job 59 / issue 15:" on the second-hand ones, "Job 60 / issue 15:" on revocationAuthorisationCode, and "Issue 61:" on signedContractWithoutFile. After the prefix comes a good plain-language description of the scenario. The prefix adds nothing to that. It ties the comment to outside bookkeeping and makes the test read as if its meaning depends on something beyond the file.

The prefixes are not even consistent. Some read "Job N / issue M", some "Issue N, job M", and some just "Issue N" or "Job N". That mix is one more sign they are left over from how the work was organised and say nothing about the code. The same pattern appears in the other test classes. MyRentTest's class Javadoc says "Issue 13, job 47". PersonalServicesTest says "Issue 13, jobs 48-50" and has per-test "Job 48/49/50". SignInTest has "Issue 7" and "Job 2/3/4". BuildingBrowseTest has "Job 24" and AddHouseTest has "Job 40". QualificationStatusTest has "Job 65 / issue 17" plus an inline "Issue 47:". So I'll handle them all in one pass and not leave the trading file the only clean one.

One alternative is to keep the reference but move it into a standard tag or annotation. That keeps the same stale link in a more formal form, and nothing in the project reads it. The simplest option is better: delete the prefix and capitalise the first word of what follows so the sentence still reads well. For example, "Job 40, the proofs step: …" becomes "The proofs step: …". I won't reword the descriptions themselves. They already say what each test asserts, and rewriting them would risk drifting from the assertions.

A few spots need more than deleting a prefix. In QualificationStatusTest the multi-line Javadoc has the prefix on its first line, so only that line changes and the continuation line stays as it is. The inline "// Issue 47:" comment about the pale top becomes just the explanation. The cleanup comment "Put the failed review back for the other jobs' tests" also mentions jobs. It should say "for the other tests", because the real reason is that other tests share the seeded collection.

The edits are comment-only. No test names, annotations such as the Config shadows on signSecondHandContract, helpers or assertions change, so there is nothing new to test. The check is that the suites still compile and pass exactly as before. Afterwards I should grep the test sources for "Job " and "Issue " to catch any reference missed in files beyond the ones I went through. I also need to make sure I'm not touching Chinese UI strings or seeded data that happen to contain similar words.

Some risk remains. A reference might sit inside a string literal, not a comment, and changing that would change behaviour. I'll restrict the edits to Javadoc and // comments. I'll also check any hit that looks like an identifier before touching it.